The main Flutter activity and several other screens call their libraries through single-letter methods such as a, c, d, k, m, q, i, z and C. Nobody can tell what these calls do when reading the code. The toast helper also comes from different packages in different places. I want these call sites written against the libraries' readable method names, and the toast helper taken from one shared place. Startup, the home Flutter page, the back-press hint and the background requests must all behave exactly as they do now. This matters because the current form is hard to review and to keep building.

Today, onCreate in FlutterMainActivity builds a ToastUtil2 from this. It creates the home FlutterFragment through FlutterFragment.a() with d("doctor_home_page"), c(...) carrying index and _NativeStartPageTime, and a<FlutterFragment>(). It then puts the fragment into R.id.flutter_sub with supportFragmentManager.m(), q(...) and i(). After that it chains getDoctorInfo().k { QuickReplyApi.getIndexInfo(...) }.c(RxSchedulers.applySchedulers()).z({}, {}). Each single-letter call clearly has a meaning. For the fragment transaction the meanings are begin, replace and commit. The Rx chain is flatMap, compose and subscribe. On the FlutterFragment builder the calls are probably createDefault, url, params and build. That fits the arguments, but I still need to check it against the library's real signatures.

My plan is to name the real methods and change nothing in meaning. I keep plain commit rather than moving to commitNow or commitAllowingStateLoss, so the fragment timing stays the same. The empty subscribe handlers still ignore both the result and any error, and I leave that as it is. The toast helper moves to ToastUtil from com.ixrovo.im.core.xmpp.util, the same one used in BaseMainActivity and RegisterMoreFragment. I still need to confirm that it takes a context in its constructor, and that it offers whatever method the back-press exit logic calls on mToastUtil. I could add a local wrapper instead, but that would keep two helpers alive, so I won't.

The same renaming has to reach the other call sites. RegisterMoreFragment uses subscribeOn, compose and subscribe. UpgradeAppImpl, UpgradeDialog and the two quick-reply Models use compose and subscribe. The Models also take BaseModel from com.pingan.doctor.model. Other files change as well, and I should search the project for any remaining .c(RxSchedulers and .z( calls.

Tests should check four things. The project must compile. The home fragment must land in flutter_sub with URL "doctor_home_page" and both params. A single back press must still show the exit hint. The quick-reply index request must still fire after doctor info loads.